The background editor's view exposes its image area through names like bitmapRect and rectLeft/rectTop/rectRight/rectBottom. These say little about what the values mean: the bounds the image is drawn in and the edges it is clipped to. The fields should get clearer names that match the border editor's view, and behaviour should stay exactly the same.

When the background fragment opens, it reads the bitmap rectangle from mainImageTouch and hides that view. If the rectangle is non-null, it copies it onto backgroundView. The whole RectF goes into bitmapRect, and its four edges go into rectLeft, rectTop, rectRight and rectBottom. It then scales editActivity.sourceBitmap to the rectangle's rounded width and height and records bitmapWidth and bitmapHeight. The border view is also moving its rectangle field to bounds. I'll give the background view the same bounds name, and name the edge fields clipLeft, clipTop, clipRight and clipBottom, since they probably act as clip edges. I'm keeping the RectF and the four floats as separate fields. Merging them would change behaviour if the edges are later changed apart from the rectangle.

This is a pure rename. The null check, the scaling call, the rounding and the bitmapWidth/bitmapHeight assignments all stay as they are. The field declarations and every read of the old names still need a look and an update in the same pass, probably inside the view's drawing and touch code. Two things need checking: that the build finds no remaining references to the old names, and that a background edit renders and clips exactly as it did before.